SeanAnimationDetailFragment no longer builds against the current item-click listener and Utility APIs. Its click override and its Bluetooth-state check are out of step with them. The fragment should compile again and keep the same behaviour: item clicks still work, and the Bluetooth/location warning still appears.

The fragment overrides onItemClick with non-null View and Any parameters. OnItemClickListener probably declares both as nullable, so the override no longer matches. checkAndShowLocationAndBleAlert also reads Utility.isBleEnabled as a property, but Utility now probably exposes it as a function, so that line fails too. Related files are moving the same way: Validator now calls getSeanConnect on SeanAnimationManager directly, and limitLength is used as an extension. I'll bring this fragment in line rather than loosen the shared listener or Utility back, because other implementers and callers rely on their current shape.

Accepting nullable parameters is cheap here. The body branches on `obj is ZennoTixModel`, and that check is simply false for null, so a null obj falls through harmlessly. I still need to check whether any branch dereferences v and would need a null-safe call. The BLE check only changes in how it is invoked, so the message choice stays the same. Tests should confirm the module compiles, that clicking a ZennoTixModel item behaves as before, and that turning Bluetooth off yields the warning_ble_off message.